Logging in sometimes behaves inconsistently. The login manager is a singleton, and deep-link data from an earlier login is kept when a later login's intent carries no "scheme" bundle. A stale link can then be reopened after an unrelated login. Logins with no VIP data finish without saving the user. When no student is found, the path that sets the VIP state to 0 does nothing further. Every login should save the user and reach the normal login end. A deep link should open only when the current intent provides one.

In setUserInfo, mTask, mType, mCommodityid and mUri are assigned only when the activity's intent has a "scheme" bundle. Since LoginUserInfoManage is reused, an earlier call's values stay put otherwise. loginEnd then always calls startIntent(mUri), even when mUri is stale or null. I will add an else branch that clears all four fields. In loginEnd I will call startIntent only when mUri is not empty, so a login with no scheme opens nothing extra. Clearing the fields in setUserInfo is better than clearing them after loginEnd, because the fields would still be wrong if a login flow were abandoned partway.

There are two failure branches. In the first, no student entity is found. In the second, the VIP response carries no data. Both set the VIP state to 0. The first then does nothing more in that method, so login probably never reaches loginEnd. The second calls loginEnd directly and skips writing the authority DB. Both should instead go through getStudentError(activity, userInfoEntity). That is probably the existing fallback that writes the user and then finishes login. I still need to check that it really calls loginEnd and does not reset the VIP state I just set. A separate fallback would duplicate it.

Tests should cover four cases. First, a login with a scheme bundle followed by one without it should leave mUri null and start no activity. Second, a login with no student should still store the user and end login. Third, a login with empty VIP data should do the same, with VIP state 0. Fourth, a scheme bundle that has an empty uri should not call startIntent.